On the Baidu login screen, tapping the "create account" link runs saved-account validation instead of opening the registration screen. A player who is already logged in, for example with a long uid, cannot reach Baidu registration from the login view. Tapping the link should always open the Baidu register screen.

The click listener on the create-account text in BaiduLoginView records tag 8 through TagRecorder and then calls validateSavedAccount(). That call is the problem. The link never goes to registration. It re-checks the stored account, which probably just bounces the player or does nothing when a session already exists. The link's label and the test scenario both make clear that the intent is navigation. So I keep the tag recording and replace the validation call with viewController.getViewControllerManager().showNext(new BaiduRegisterController(...), null). This pushes the register controller onto the same manager that owns the login view. That needs an import of BaiduRegisterController.

I'm not changing validateSavedAccount itself, because other paths may still rely on it, and I should check its callers. The test logs in with an 11-digit uid, opens login, builds a BaiduLoginView from the manager's current controller, and clicks createAccountText. It then checks that the current controller is a BaiduRegisterController. For the test to reach that text, the field must be accessible from the test package.